BluetoothDeviceManager has small code-quality warnings: a redundant scoped block around a single call, a variable declared mutable that is only assigned once, and a log call whose tag is computed reflectively. Clean these up so the code reads clearly and logs under a consistent tag.

When the address changes, the current code wraps `unregisterListeners()` in a `let` block that only forwards to that one call. A plain safe call does the same thing with less noise, and when `bluetoothGattManager` is null it still does nothing. In `tryToConnect`, `needTryToConnect` is declared with `var`, but I expect every branch assigns it exactly once. Making it `val` states that intent, and the compiler will then enforce definite assignment on each path. I need to confirm there is no later reassignment before I make that switch.

In `connect`, the tag comes from `this::class.simpleName`, which is a reflective lookup that can return null. A shared `TAG` constant is cheaper and matches how the other log calls in the object probably work. If the object has no `TAG` yet, I have to add one. None of this changes behaviour, so I rely on the existing connection tests rather than writing new ones.